The web view activity for clock-in sets up its status bar through a helper whose class and method names are unclear: h_2, p0, U, k0, l0, h0, f0, i, o and F. Nobody can tell what each call does without digging into the helper, and other screens reach the same helper through a different set of short names. We want every status bar setup to read in terms of what it does: transparency, colour, dark or light icons, fitting system windows, and the Flyme font colour. Each branch must look and behave exactly as it does today.

In DakaWebViewActivity the status bar is set up in two places: once during setup, where the title bar is also shown or hidden, and again in updateStatusBar. Both branch on statusBarBool and on whether statusBarColor is non-empty, and updateStatusBar also branches on statusBarFlag. Every branch builds a helper with h_2.p0, calls U, then some mix of k0(false), l0(true, 0.5F), h0(statusBarColor, 1.0F), f0(R.color.white), i(true) and o(color), and ends with F. Reading it, I can only guess what each branch produces on screen.

The cause is the helper's names, not the logic. The surrounding activities make this worse: WallActivity, SettingsActivity, LogOffActivity and several others call the same kind of helper as g_2.v0, X, j0, p0, k, q and G. So the same status bar setup has two unrelated sets of letters, and p0 means "create" in one place and "dark font with alpha" in another. The fix is to call the status bar library by its public names, com.gyf.immersionbar.ImmersionBar, in this file and in those activities alike.

The mapping follows from how the calls are used. p0 creates the helper, so it becomes ImmersionBar.with. U becomes transparentStatusBar. k0 with a single boolean becomes statusBarDarkFont(false). l0 with a boolean and a float becomes statusBarDarkFont(true, 0.5F). h0 with a string and an alpha becomes statusBarColor(statusBarColor, 1.0F), and f0 with a colour resource becomes statusBarColor(R.color.white). i becomes fitsSystemWindows(true), o becomes flymeOSStatusBarFontColor, and F becomes init. I have to check the string overload of statusBarColor: the value passed is whatever string colour the page supplies, and it needs to be accepted the way h0 accepted it.

I keep the local-variable style with one statement per line rather than a fluent chain. Some of the other activities chain, and chaining would be shorter here. But matching the existing shape keeps the call order identical, which matters because init applies whatever was configured before it, and it keeps this step a pure rename. I also keep the existing mix of `this` and `activity` as the argument to with exactly as it is. They are probably the same instance, but that still needs a look and is not part of this task.

The branches differ in subtle ways that a careless rename could blur. The statusBarBool branch never calls fitsSystemWindows, because the page draws under the bar. Its font-colour call takes only a boolean, without an alpha, and its Flyme colour is white. In updateStatusBar, with statusBarFlag set, the statusBarBool branch switches to dark font with alpha 0.5 and a black Flyme colour. The custom-colour branch under statusBarFlag false uses light font rather than dark. Each of these has to come through unchanged. Beyond this file, the webview module needs the ImmersionBar dependency available at compile time, and the same swap has to cover every other screen that imports the helper, so that the old class can eventually go.

A test should pin down the resulting window state for each branch of setup and of updateStatusBar, with statusBarFlag true and false, statusBarBool true and false, and statusBarColor set or empty. It should check the title bar visibility, whether the status bar is transparent or coloured, whether light status bar icons are in effect, and whether fitsSystemWindows is applied. An instrumented test or a screenshot comparison before and after is enough. At minimum, the module has to compile against the library with no reference to h_2 left.